The repair-report form test only removes a photo after every upload has finished, so it never checks what happens when a photo is deleted while another one is still uploading. That is a realistic sequence: a user picks a second picture and removes the first straight away. The test should cover it and prove that the submitted report carries only the photo that was kept, and never the key of the removed one.

Right now the test adds "pipe", waits for its upload, adds "wrong", waits again, and then deletes row 0, which is the newest photo. Both uploads are settled before the delete, so the path where a delete and an in-flight upload overlap is never exercised. That is the path where postContentImglist could easily end up keyed to the wrong entry, for example by keeping the dropped key or losing the late one. The shared addPhoto helper always blocks until its upload lands, so I am splitting it. pickPhoto only drives the add tile, the select-photo button and the album answer, and addPhoto becomes pickPhoto followed by waitForUpload. That lets the test take an uploads() snapshot, pick "pipe" without waiting, and remove "wrong" while "pipe" is still pending. With newest first, "wrong" is now in row 1, and the item count goes from 3 to 2 counting the add tile.

After that I wait for the pending upload with the earlier snapshot. Then I wait until postContentImglist holds exactly one entry and that entry ends with the kept key. Checking only the size is not enough: for a moment the list can still hold just the dropped key. On the server side I check that imgs ends with kept and does not contain dropped. That ties the check to the actual key, not to the absence of a separator.